Several suspend lambdas whose bodies never suspend still begin invokeSuspend by fetching the coroutine-suspended marker and discarding it. The call is dead noise that misleads readers into thinking the body can suspend. It should be gone, with behaviour and return values unchanged.

In MessageBadgeConfigSuspend, invokeSuspend starts by calling IntrinsicsKt.getCOROUTINE_SUSPENDED() and throwing the result away. It then runs ResultKt.throwOnFailure(p1) and returns either BadgeState.Hidden.INSTANCE or the existing state, depending on enabled. The existing comment already says the body never suspends, so the marker is never compared or returned. The call has no use, and the IntrinsicsKt import exists only for it. DownloadUrlHandler has the same pattern. Other lambdas of this kind probably do too and still need a look.

I am deleting the call and its import rather than wiring the marker into a real suspension check. That would add a code path that can never be taken. throwOnFailure stays first, so a failed resume result is still rethrown before any state is read. A test should pin down that invokeSuspend returns Hidden when disabled and the passed-in state when enabled, never the suspended marker, and that a failure result still throws.